The share/open flow in VCPlayEndExo gets the content Uri for the saved file through an opaque helper, `b.g.e.b_2.a(...)`, with the authority "eu.dalvifen.floorball.provider". Nobody can tell what that call does. It should go through the standard, readable AndroidX API, and the returned Uri and the view intent it feeds must behave exactly as they do now.

Right now VCPlayEndExo turns the saved file into a content Uri by calling `b.g.e.b_2.a(VCPlayEndExo.this, "eu.dalvifen.floorball.provider", file)`. It passes that Uri to `createViewIntent` and offers the "open" action only when some installed app can handle the view. The helper's name is unclear. It takes a context, an authority and a file, which probably makes it a FileProvider Uri lookup under an unreadable name. I'm replacing it with `FileProvider.getUriForFile` and the same arguments, following the other call sites, which already move from opaque snackbar helpers to `Snackbar.make`. I'm using the documented library call rather than wrapping the helper, so readers can see what happens.

The authority string stays exactly the same, because it has to match the provider declared in the manifest. I still need to check that declaration and its paths resource. An unmatched path makes `getUriForFile` throw IllegalArgumentException, so a test should share a real saved file and check that the Uri carries that authority and that the view intent resolves.